In the integer localized portlet preference class, two places cast the result of getValues() to String[] even though no cast seems to be needed. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In two places that set useLocalizedValues to true, the class reads getValues() and casts the result to String[]. One assigns it straight to the values field. The other assigns it to a local vals and then to values before reading the range from the base preference cast to EbiPortletPreferenceInteger. The comments there explain the ordering: the flag is set first, so getValues returns this object's own values. I want that ordering left exactly as it is. The only change is to drop the cast.

This assumes getValues() is declared to return String[], probably in this class or a parent such as EboPortletPreferenceLocalized. I still need to check that, because if it returns Object or Object[] the code will not compile without the cast. Nothing else has to change. Behaviour is the same, so current tests should still pass. The check that matters is that the file compiles cleanly.